The socket manager has several robustness problems. On the first builder call the receive thread can be handed a null listener list, so listeners registered then go unseen until a later call. Calling unBindService a second time crashes in the framework. Sending a binary message fails on devices whose locale uses a comma as the decimal separator. Payloads of 16 MB or more are silently dropped, so the caller's listener never learns the send failed. All four should behave predictably: listeners seen at once, repeat unbinds harmless, any locale working, oversized sends reported as failures.

In the builder path the receive runnable is created once and handed `this.listeners`. The null check that creates the list runs only after that, and the existing comment admits it: a list created there is not seen by the receive thread until the next builder call. I'll make sure the list exists before the runnable gets it. I'll leave the later check in place. It becomes redundant but does no harm. `unBindService` only checks `mContext`, yet the comment says `unbindService` with a null connection throws. A second call, after the connection has probably been cleared, therefore crashes. I'll also require `serviceConnection` to be non-null, which keeps a repeat call quiet without tracking extra state.

The size check formats the length in MB with `new DecimalFormat("#.00")` using the default locale, then parses it back with `Double.valueOf`. In a locale like German the output is "15,99", and parsing that throws. I could drop the format-and-parse round trip and compare raw bytes. That would shift the rounding at the 16 MB edge, though; 16,772,000 bytes now rounds to 16.00 and is not sent, but a raw comparison would send it. I'd rather keep the behaviour and pin the symbols to `Locale.US`.

When `d` is 16 or more nothing is sent and nothing is reported. I'll add an else branch that calls `listener.onResult(false, message)`, and I still need to confirm the listener can't be null there. Tests should cover four cases: a send under a comma-decimal default locale, a payload just over the limit that reports false, a double `unBindService` that doesn't throw, and listeners added on the first builder call reaching the receive thread.